The view lookups across the app's activities, adapters and dialogs still cast every findViewById result explicitly. Those casts are now redundant: they clutter the code and raise lint warnings. They should be dropped project-wide so the code is cleaner, with no change in behavior.

In the sign-editing activity, initView fetches the input EditText, the right-hand navigation TextView and the length TextView, and casts each one explicitly. Since the generic findViewById signature was introduced, the return type is inferred from the assignment target, so these casts add nothing. Only the casts go; the IDs, the fields and the follow-up setTextColor call stay exactly as they are. I'm doing the same sweep in the other activities, ViewHolders, dialogs and adapters, including calls made through itemView, a dialog or an inflated root view.

One thing still needs checking: the compile SDK and support library versions must provide the generic signature, or these assignments won't compile. The project's own custom findViewById helpers, such as the one in AbsViewHolder, probably need a look too, to confirm they are generic. No new tests are needed. A build plus a quick screen smoke test that confirms the views still bind is enough.